Several end-to-end test classes each keep their own private copies of the same helpers: making unique names, registering a fresh user, faking an installed package, building app-info maps, toggling connectivity, waiting for analytics hits, tapping a preference, handing broadcasts to receivers, and walking from app start to the login screen. The copies have drifted; registration and the route to login differ between files. The settings-and-widget tests should use one shared, consistent way of doing each of these so the suites stay in step and new tests do not copy the code again. What the tests check should not change.

The settings-and-widget test class carries a private toolkit. `unique` adds the last six digits of `System.nanoTime()` to a name. `register(String)` builds an e-mail from the name and calls the shared driver's three-argument `register`. `install` builds a `PackageInfo` with version code 3 and label "Resynced" and installs it through the shadow package manager. `info` turns alternating key/value arguments into a map. `network` sets or clears the active `NetworkInfo` on the shadow `ConnectivityManager`. `awaitHits` polls `l.hits` up to 500 times with 10 ms sleeps until the expected hits appear in order. Other test classes, such as the profile and my-apps tests, keep near-identical copies of the same helpers, and they have started to differ.

The clearest drift is in reaching the login screen. The quick-account test here loops up to three times, pressing `buttonStart` when it is there and moving to the next activity until `LoginActivity` appears. The driver's `register` takes a different route: it skips a finishing activity or `MainActivity`, then presses start once if it lands on `TutorialActivity`. Two routes to the same screen mean a change to the start flow can break one suite and not the other. I want one `toLogin` in the driver, used by `register` and by this test.

The same logic applies to the other inline mechanics. `click` drains started activities by calling `getNextStartedActivity` until it returns null, then walks the settings list adapter for the item that is the wanted `Preference` and calls `performItemClick` on it, then settles. `deliverBroadcasts` asks the package manager for the receivers of each sent intent, creates each one by reflection and calls `onReceive`, turning a `ReflectiveOperationException` into an `IllegalStateException`. Both are general enough for the driver, so the test keeps only a thin `click` that clears pending activities with `clearNextStartedActivities`, lets the driver tap the preference, and returns the next started intent. `deliverBroadcasts` keeps its own `delivered` counter and settle call and hands each intent to the driver. I could make the duplicates protected members of a common base test class instead, but the suites already route everything through a static `AppDriver`. Static methods there fit how the tests read and need no change to the class hierarchy.

Moving things must not change what they do. `install` becomes the driver's four-argument form: package, label, version code, flags. Passing "Resynced", 3 and 0 keeps the same label and version code with no system flags. The version name of the installed package now depends on the driver, so I need to check that the resync assertion does not rely on it; from the assertion as written it probably does not. `awaitHits` has to keep the in-order subsequence match and the lock on `l.hits`, or the analytics test could start passing on out-of-order hits. `unique` should keep its short suffix so generated names stay within whatever length the register form accepts.

With the helpers gone, many imports go too: `ArrayList`, `HashMap`, `Map`, `BroadcastReceiver`, `Context`, the package-info classes, `ResolveInfo`, `ConnectivityManager`, `ListAdapter`, `ListView` and `ShadowNetworkInfo`. Every call site moves to the `AppDriver.` prefix, including the account names passed to `server.createAccount` and the `info` maps given to `setAppInfo`. The profile and my-apps tests need the same treatment so that no private copy is left behind, and the driver gains the imports those helpers use.

No new behaviour needs testing here; the existing tests are the check. The settings test still has to show that resync sends a newly installed package, the analytics test still has to see its ordered hits, the widget test still has to show the offline error and the reload on tap, and the quick-account test still has to reach login by the shared route. If all of these pass in every suite that now uses the driver, the merge kept their behaviour.